Several shared pieces that hero and list rows depend on now expose their state as Kotlin properties: the base view holder's view pager, the list manager's total item count, the entry view model's hero image duration, and the list item config helper's callbacks. The Kotlin row view holders still call the old getter and setter methods, so they no longer build. The Hx1 hero carousel row, and the other rows that touch these members, should use the property form and compile again. Carousel binding, auto-scroll, the page indicator and TalkBack page announcements must keep working exactly as they do now.

The Hx1 row view holder reaches its pager only through getViewPager() and setViewPager(...). In setupLayout it stores the pager found at R.id.hero_view_pager, then hands it to setupViewPager. bindPageEntry returns early when hx1CarouselAdapter is already set. Otherwise it builds the adapter from a list manager, moves to the adapter's default position, sizes the indicator from getTotalItemsCount(), and registers a lambda through setAutoScrollStateAction. startAutoScroll reads getHxImageDurationMillis(). The page-change callback, the delayed focus request, the accessibility announcement and unbind all fetch the pager through the getter every time.

The members behind those calls are now Kotlin properties. From Kotlin they are read and assigned as viewPager, totalItemsCount, hxImageDurationMillis and autoScrollStateAction. The old accessor-style calls no longer resolve, so the file has to follow. This is a mechanical rename. I am not redesigning anything. I could cache the pager in a local field of this holder instead of using the inherited property, but that would create a second source of truth next to the base class, and HeroCarouselViewHolder and HeroPeekingViewHolder also move to the inherited viewPager. I keep the safe-call `?.` on every access, because the property is still nullable and all the existing null handling depends on it.

The callback needs the most care. setAutoScrollStateAction { start -> ... } worked through SAM conversion on a method call. A plain assignment to a property whose type is the Java functional interface probably does not get that conversion, so I wrap the lambda in the Action1 SAM constructor and add the import. The lambda body stays the same. A true value goes through startAutoScroll, so the positive-duration and more-than-one-page checks still apply. A false value calls stopAutoScroll on the pager directly. LinearListEntryViewHolder sets scheduleClickListener and itemClickListener the same way. UserEntryViewHolder assigns ::onItemClick to itemClickListener, and I still need to confirm that it compiles without a wrapper.

Some edge cases stay exactly as they are. setupLayout still calls startAutoScroll before any items are bound, and that call still does nothing until getItems() returns at least two items. A positive duration with one page still neither starts a scroll nor stops one that is already running. The postDelayed focus request still reads the pager again when it fires, after HX_CONTENT_FOCUS_DELAY, instead of capturing it, so a pager that is null by then is skipped quietly. unbind still only unregisters pageChangeCallback.

Other code has to change with this. HeroCarouselViewHolder and HeroPeekingViewHolder use the same pager accessors and move to the property, including the `viewPager!!` call in setupCustomProperties. X2ViewHolder assigns contentMargin and rowPadding and reads width and height as properties, and H9ViewHolder assigns contentMargin as a property. The list-row holders assign their click listeners as properties. Any remaining callers of the old accessors, including files I am not editing now, still need a look.

Since behaviour should not change, tests should pin behaviour and not the syntax. A second bind must leave the adapter and the current page as they are. The indicator must match the manager's total item count. Auto-scroll must start only when the duration is positive and there are more than one page. A false auto-scroll signal must stop the pager even when the start conditions are not met. Selecting a page must announce "Page X of Y". unbind must remove the page-change callback so later page changes trigger no announcement.